The team and server finders, the quiz questions screen and the memes screen misbehave when the user presses BACK while a request is still pending. Late answers still try to update a screen that is gone, and they can move the user off home. When a team or server lookup fails for any reason, a duplicate entry is created. An entry deleted between the two lookups crashes the edit. Editing a server wipes its likes.

Edits and uploads should still be saved after the screen is left. Home, or the quiz, should stay shown. Lookup errors should show the internet error toast without posting anything. A server edit should keep its likes.

Today every Parse callback in these fragments assumes that its fragment is still attached. TeamFragment and ServerFragment call getContext(), getString() and runOnUiThread on MainActivity from inside findInBackground and saveInBackground. So an answer that arrives after BACK either fails or drives a screen that is no longer shown. In TeamFragment, the lookup of the user's entry posts a new team for any error, not only OBJECT_NOT_FOUND. The ServerFragment doc says the same for its lookup. When the second query in the edit path returns an empty list, objectList.get(0) or objects.get(0) throws. ServerFragment also puts 0 into LIKES after reading the likes, so every edit resets them. The existing serverFinderSavesTheUsersServerAndLikesIt test even asserts that 0.

The fix in the fragments is an isAdded() guard at the top of each callback. For the final write, I guard only the UI work, so the save itself still happens. An error or an empty result in the second lookup shows R.string.internet_error, and the likes already read are kept. In this test class I want the tests to pin each of those outcomes down against the real server.

For the "leave while the edit is in flight" cases, I fill the form, tap add, press back(activity), and wait until the row on the server carries the new name or ip. I then run a settle() loop, idling the main looper and sleeping in turns so that any late callbacks get delivered. After that I assert homeShown(activity). I add the same check for memes. I call addImage and addImageLink on JokesFragment, go back, and require both ImageUpload rows to exist and home to stay shown. For the quiz, I open the questions screen, go back at once, and assert that screen(activity) is a QuizFragment. homeShown and screen must exist in HomeTiles. The quiz and memes fragments probably need the same guards, and that still needs a look.

The vanished-entry race is the hard part. If I delete the row before tapping add, the first lookup finds nothing and takes the "post a new entry" path, which is a different case. I have to delete between the first lookup's answer and the second query. Since the second query is sent from the callback on the main looper, I click the add button directly, not through tap(), so the looper does not run. Then I poll the main MessageQueue through reflection on mMessages and Message.next, under the queue's lock, until a message with a com.parse callback is queued. Only then do I delete the row and let the looper run. That makes the race deterministic without mocking Parse. Mocking would defeat the point of tests that run against a live server.

For teams, the expected result is the internet error toast and no row. For servers, I also keep a like box from the list, still showing the deleted row, and tap it after the error. The row must not come back. That probably depends on the like path in ServerFragment, which needs checking. BestTeamFragment's increment-based like is related but outside these tests.

Other changes in this class are small. I split fill out of fillAndAdd, lift the server field ids into SERVER_FIELDS, and flip the likes assertion in the existing server test to 1. The comment in unreachableServerShowsTheErrorToasts now says that a failed lookup shows the error and posts nothing, instead of saying that a new entry is posted and fails too.